Calls to Kotlin's Intrinsics helpers across the codebase wrap their arguments in redundant (Object) casts. Examples are checkNotNullExpressionValue after Gson parsing in EnvSettings and the similar checks in the message, cleaner, file-manager and relation-service classes. The casts add noise, make the null-check lines harder to read, and hide which value is really being checked. The wanted outcome is that these calls pass their values directly. Behaviour, including how missing config sections are handled, stays exactly as it is, so the code reads like ordinary hand-written Java.

In EnvSettings, the parsing method reads the "memory", "disk", "cpu" and "network" sections with optJSONObject. It converts each one to a string and hands it to Gson to build MemEnvConfig, DiskEnvConfig, CpuEnvConfig and NetEnvConfig. After each fromJson it calls Intrinsics.checkNotNullExpressionValue with the parsed object upcast to Object, plus a message string, and then stores the result in the matching field. The same cast pattern shows up in many other classes: ChannelMessageTransformer, PayloadDecoder, ExpiredRowCleaner, HostWhitelist (including areEqual against "public"), FileManagerHub, RecordStore, RemoteRelationService and LogRowCleaner, and probably more.

The parameter of checkNotNullExpressionValue is already Object, and areEqual takes two Objects. Every argument here is a reference type, so the cast is a plain widening conversion. Java performs it implicitly, and it changes neither overload resolution nor bytecode semantics. I'm removing the casts and not wrapping these checks in a local helper or replacing them with Objects.requireNonNull. Keeping the Intrinsics calls preserves the exact exception type and message text that anything downstream might rely on. This is a readability cleanup, not a behaviour change.

Edge cases: the comment in EnvSettings notes that a missing section makes optJSONObject return null, so toString() throws and parsing stops there. That happens before the checkNotNull call and falls into the surrounding catch. I leave it untouched, because fixing it would be a separate change. The message strings, including the "\u2026" ellipsis escapes and the embedded newline in RemoteRelationService, must stay byte-for-byte the same. Since the fix is mechanical, I'll apply it everywhere the pattern appears, and I still need to sweep the remaining files for leftover (Object) casts in Intrinsics calls.

Tests should show nothing has shifted. A complete config JSON should still populate all four fields. A config missing one section should still end in the catch path as before. HostWhitelist should still return true for a "public" privilege. A successful compile with no new overload ambiguity is the main check.